The orders list's row handlers look up the item action on the adapter under the name `onAccion`, but the adapter only exposes it as `onItemAction`. So row actions cannot reach the callback the caller passed in. The adapter should offer the same action under both names.

Right now the OrdersAdapter constructor keeps the caller's Function2<Integer, OrderRequest, Unit> only in the final field onItemAction. The code that handles taps in each row probably reads onAccion instead, so it has nothing to call. I could rename everything to one name. That would mean touching every place that reads onItemAction, which still needs a look. Instead I'm adding a second public final field, onAccion, set in the constructor from the same onItemAction argument. A short comment will say it is the same action under the row dispatchers' name. Both fields are final and assigned once, so they can never point to different callbacks. If the caller passes null, both are null, just as onItemAction is today.

Nothing else in the constructor changes. The context cast, requestManager and the publicItems cast of the list stay as they are. A test should build the adapter with a recording callback. It should check that onAccion and onItemAction are the same instance. It should also check that triggering a row action calls that callback once, with the row position and the matching OrderRequest.